The CMS entity DTOs in the inditexcms package name their JSON keys in more than one way. Some classes use a JsonName annotation from a json package, and others, such as the style layout DTO, use a SerializedField annotation from a serialization package. The style DTO, with its colours, margins, paddings, offsets, border and newsletter input-box fields, is one of the JsonName users. We want every DTO to declare its keys with the same annotation that the Gson-based parsing honours. That way each field keeps mapping to the same JSON key it does today, and the model layer depends on a single JSON library instead of several.

Today CMSStyleDTO marks each private field with @JsonName and the API key string. mBackgroundColor maps to "backgroundColor", mMarginTop to "marginTop", backgroundImage to a nested CmsBackgroundImageDTO, and tabAppearance to a CMSTabAppearanceDTO, with the newsletter fields inputBoxColor and inputBoxColorOpacity at the end. The import is json.JsonName. Other DTOs in the same package use the same annotation, for example CMSLayoutDTO, CMSSliceDTO, CMSImageDTO and CMSRepeatDaysDTO. CMSStyleLayoutDTO instead uses serialization.SerializedField, sometimes written as value = "...". That makes two annotation vocabularies for the same job.

The goal is consistency with Gson. Gson reads com.google.gson.annotations.SerializedName to map a Java field to a JSON key. Without it, Gson falls back to the Java field name. Many fields here carry an "m" prefix, such as mBackgroundColor and mHoverBackgroundColor, so a JsonName-only field would probably look for "mBackgroundColor" and never be filled. Fields without a prefix, like objectFit or shadow, would match by chance, but that is fragile. I want the key names stated explicitly in the annotation Gson actually reads.

The approach is a mechanical swap. I replace the import with com.google.gson.annotations.SerializedName and change every @JsonName("x") to @SerializedName("x"), keeping each key string exactly as it is. I considered keeping JsonName and teaching the parser to honour it through a custom naming strategy, or mapping CMSStyleDTO onto SerializedField like the layout DTO. Both keep a bespoke annotation alive, and both still leave the classes split between vocabularies. SerializedName is the standard one. Its value argument takes both the bare string form and the value = form, so CMSStyleLayoutDTO converts without reshaping its annotations.

Edge cases are mostly about keeping the keys identical. Some field names don't match their keys. In CMSStyleDTO they are mostly prefix differences, and in CMSLayoutDTO firstSliceForFooterId maps to "firstSliceForFooter", so the annotation value must be kept and not regenerated from the field name. CMSRepeatDaysDTO uses numeric keys "1" to "7", which only work with an explicit name. Nested DTO fields (backgroundImage, tabAppearance, mStyles in the layout and slice DTOs) rely on their own classes also being converted. Otherwise the nested objects would parse but lose their inner fields. CMSImageDTO's self-typed "android" field for vector images needs the same care. The BO converter methods below the fields read the fields directly, so they stay untouched.

Other work is needed too. Every remaining JsonName or SerializedField usage in the module needs the same treatment, and several sibling DTOs are being converted alongside this one. The module's build file probably needs Gson as a dependency if it isn't already there. Once nothing references json.JsonName or serialization.SerializedField, those annotation classes and any reflection code that read them need a look to see whether they can go. Any ProGuard or R8 rules that kept the old annotations should probably be updated to keep SerializedName-annotated fields, so release builds don't strip or rename them.

A test should deserialize a representative style JSON into CMSStyleDTO with Gson and check that prefixed fields like mBackgroundColor, mMarginTop and mTextPositionVertical are populated. It should cover the nested backgroundImage and tabAppearance objects and the newsletter inputBoxColor fields, and then check that the BO conversion gives the same values as before. A companion test for CMSRepeatDaysDTO should cover the numeric keys, and one for CMSStyleLayoutDTO should cover its boolean flags.